The Android certificate chain cleaner extends an unclear base class, androidx.work.l_2, and overrides a method named f. It should plug into OkHttp's real CertificateChainCleaner contract so the platform code can build it and callers can use it as OkHttp expects.

Right now AndroidCertificateChainCleaner subclasses androidx.work.l_2 and overrides f(hostname, chain). Nothing about that type or method says it is a certificate chain cleaner, and the surrounding platform code is moving to OkHttp types. AndroidPlatform is switching to extend okhttp3.internal.platform.Platform and to return CertificateChainCleaner from buildCertificateChainCleaner. Api29SocketAdapter is also moving to okhttp3's SocketAdapter. For this class to be returned from there, it has to extend okhttp3.internal.tls.CertificateChainCleaner and override clean(chain, hostname).

The parameter order changes from hostname-first to chain-first. I need to check that the body still reads each name correctly and that any direct callers of f are updated to call clean. Keeping a bridge to l_2 alongside would only hide the mismatch, so I'll drop that import entirely. The identity-based equals and hashCode, the unchecked cast to X509Certificate, and the SSLPeerUnverifiedException path all stay as they are. A test should check that AndroidPlatform.buildCertificateChainCleaner hands back this cleaner when the X509TrustManagerExtensions can be built. It should also confirm that clean returns the verified chain for a valid hostname and that two instances with the same trust manager compare equal.